The message dialogs — invitation, notice, activation and parent letter — look up their views through an odd resource class, `R.id_2`, instead of the standard `R.id` that the rest of the app uses. This is inconsistent and fragile, and it gets in the way of new dialogs that share the same layouts and view IDs. These dialogs should find their title, content, button and close views through the normal ID resources.

In InvitationDialog, onCreateDialog inflates invitation_dialog and resolves tv_message_title, tv_message_content, rtv_refuse, rtv_join and iv_close through `R.id_2`. It is unclear why that class exists. Everything newer, such as ChangePhoneAndPasswordDialog and the new notice dialog, uses `R.id.iv_close` and similar. The sensible move is to point every lookup at `R.id`. Keeping `id_2` around, or aliasing it, would only preserve the odd name. The view names stay exactly the same and only the class changes, so the click handlers and the Extra_Reply "0"/"1" result logic don't need touching. Close still dismisses without sending a result.

The same swap is needed in NoticeDialog, ActivationDialog and ParentLetterDialog. Those also use tv_recommend_title, tv_extra_content, tv_standard_content and rtv_i_know. I still need to check that each of these IDs is declared in the matching layouts, so the references compile under `R.id`. I also need to grep for any other `id_2` users. A test should inflate each dialog and confirm that every findViewById returns a non-null view of the expected type. For InvitationDialog it should also confirm that refuse and join still deliver "0" and "1" to the target fragment.